Screens such as the room list and room info are meant to rebuild when the client reports it is ready again. The shared test session setup leaks that ready signal: a test's freshly opened screen can be recreated by setup, and the previous test's screens still listen.

Today `fresh()` disconnects any previous `IMKit` instance and idles the main looper. It then builds a new kit through `init(...)` and returns it straight away. `init` posts a ready call to the main looper, and that call stays queued until the test next idles, which is usually after it opens a screen. Once `RoomListFragment` and `RoomInfoFragment` register themselves with `setConnectionListener(this)` in `onStart`, that stale ready call reaches the screen the test just opened and recreates it for no reason. Also, the previous test's fragments are probably still registered as the connection listener when the old kit disconnects.

So in `fresh()` I clear the connection listener before disconnecting. After `init` I idle the looper so the ready call runs before `fresh()` returns. I prefer this over making fragments ignore a first ready call, because the real app behaviour should stay as it is and only the harness timing needs fixing. A test should re-init the kit while room info is open, settle, and assert the activity is a new instance.